The alarm player always loops its sound, so callers cannot play a tone just once, for example for a preview or a short notification. Playback should loop or not according to the caller's choice. Also, when starting a sound fails, the half-set-up player stays around and later play requests try to reuse a broken player instead of recovering.

Right now both paths in AlarmPlayer call setLooping(true) unconditionally: the first-time path that builds a MediaPlayer and sets its data source, and the restart path that resets the existing player and replays currentUri. I want both to honour a looping value instead, so a one-shot sound finishes, and the PlaybackCompleteListener attached in the first path actually gets a completion event. Where that value comes from, whether a field or a play parameter, and updating the callers that need non-looping playback, are changes outside this spot that I still need to make and check. I'm keeping the note that an existing player restarts currentUri rather than the passed uri.

The other problem is the catch blocks. Each one only prints the stack trace and leaves mediaPlayer set. Later calls then go down the "player exists" branch and try to restart a player that never prepared. I'll release the player and null it in each catch so the next play builds a fresh one. Tests should check that a looping=false play does not loop and that completion fires, and that after setDataSource or prepare throws, the next play creates a new player.